The player UI tests each carry their own copy of the same key-press helper: dispatch key down and up, wait for idle, then advance the clock so the delayed focus requests run. Any tweak has to be repeated in each test. One shared helper is wanted.

PlayerControlsTest has a private `keys(vararg codes)` and VlcPlayerTest has a private `key(code)`. Both have the same body. On the UI thread they dispatch a `KeyEvent` with `ACTION_DOWN` and then `ACTION_UP` to the activity. Then they call `waitForIdle()` and advance `mainClock` by 300 ms so the players' delayed focus requests fire. The two copies can drift apart. PlayerControlsTest loops over several codes, while VlcPlayerTest sends only one.

This test helper file already holds extensions on `AndroidComposeTestRule<*, MainActivity>`, such as `playerView()` and `playingUri()`. So I am adding a vararg `pressKeys` extension there, with the same comment and behaviour, and it handles one key as well as several. Both tests keep their local names as thin wrappers, so their call sites stay as they are. Passing the array through needs the spread operator. The `KeyEvent` import moves to the helper file. PlayerControlsTest loses it, and VlcPlayerTest probably needs a check for whether it still uses `KeyEvent` elsewhere. No new test is needed, since the existing player tests keep exercising the same key sequences.